On the smart bus map screen, pausing and resuming can leave an older polling thread alive next to the new one. The two then poll the same route and update the same markers. Also, bus markers that vanish from the feed are only hidden, so they pile up on the map. Only one poller should run at a time, and dropped markers should really go away.

Today the polling thread loops on the static ithread_live flag. onPause clears it and onResume sets it true again before starting a new poller. A thread that is still partway through a pass, or asleep, may not check the flag before onResume resets it. It then keeps going alongside the new thread, and both update the shared marker state. Making the flag per-instance would not help, because the race is within one instance. So I am adding a volatile Thread field, poller. It is assigned just before t.start(), cleared in onPause, and checked as an extra condition in the while loop, next to ithread_live. A superseded thread then exits at its next check even if the flag is true again. The same pattern is going into the other polling screens, so they stay consistent.

On markers: when an id is missing from id_listat, the code calls setVisible(false) and then drops the marker from bMarks. The existing comment says onResume only removes markers still in bMarks, so these hidden markers would linger on the map. I will also call m.remove() there. A test should check two things. After a pause/resume cycle, at most one poller keeps updating. A bus dropped from the feed leaves no marker on the map, before or after onResume.